The cloud file-handling code compares response error codes against bare numbers (5000, 5001, 5002, 5003) in many places across the file menu controller and the Drive, Dropbox and OneDrive proxies. The re-auth check before a move/copy also passes a hard-coded 272 as its request code, which must match the copy re-auth request code. Readers have to rely on comments to know what each number means, and a typo or drift would break quota messages, tamper counting, offline handling or the re-auth result silently. The codes should have meaningful names, with behaviour unchanged.

Today `FileMenuController` and the cloud proxies treat 5000 as the generic failure they build when something throws or returns an unexpected type. They read 5001 as the quota-exceeded case that adds `file_manager_err_quota_exceeded` to the message. 5002 increments the tampered-failure counters and is treated like success for recovery status. 5003 is what the upload paths return when `SLAppState.isOnline()` is false. Comments next to each use explain the numbers, which shows the meaning isn't carried by the code itself. `validateDDPEncryption` also declares a local `CALL_REQ = 272`, and its comment admits this equals `REQUEST_LAUNCH_RE_AUTH_COPY`. If the two ever diverge, the re-auth result would probably not be routed back to the copy flow.

I plan to give each code a named constant on `SLCloudAPIResponse`: generic, quota exceeded, HMAC validation failed, and internet not available. Every comparison and construction then uses those names. The response class is where the codes are produced and read, so it is the natural home. A separate constants holder, or constants on each proxy, would just scatter the same numbers again. For the request code I pass `REQUEST_LAUNCH_RE_AUTH_COPY` directly and drop the local. I also return the `isSuccess()` result directly instead of going through a temporary. The method comment needs updating so it no longer talks about a separate value that happens to match.

The values must stay exactly 5000–5003, because other code and whatever populates `getErrorCode()` still rely on those integers. Type also matters: `getFailureErrorCode().contains(...)` autoboxes its argument. If a constant were declared as something other than `int`, the boxed object would not equal the stored `Integer`. The tampered count would then quietly stay at zero. The sweep needs to cover the Drive, Dropbox and OneDrive proxies and the other places that use these literals, probably including Box too. While in `BoxService` I'll rename the misleading `isXenUpgrade` and `srcFolderIsFile` locals to `isInBoxDirectory` and `isNewVersion`, since they describe what is actually being checked. After the sweep I still need to search for stray 500x literals so nothing is left half-converted.

A test should pin down that each constant has its old numeric value. It should also check that a top-level HMAC failure adds one to both `mFailureCount` and `mTamperedFailureCount`. A batch response whose failure codes include the HMAC code should add its failure count to both totals. A quota code on the last response should still prefix the quota text. The offline upload path should keep its recovery copy. `validateSession` should receive `REQUEST_LAUNCH_RE_AUTH_COPY`.